The generated binding for the quotes screen still depends on the AndroidX view-binding library. It looks up child views through that library's helper, and when a required view is missing it throws a NullPointerException. We are moving the project's bindings onto our own in-house view-binding interface and lookup helper, which take the view id first and the root second. Missing views should also go through our central error-reporting path rather than crash with a bare exception. The quotes binding needs to follow the same conventions as the other bindings so the AndroidX dependency can be dropped.

Right now `QuotesActivityBinding` implements AndroidX's `ViewBinding` and resolves each child with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It walks the ids inside the `missingId:` labelled block: appBarLayout, bar, bottomNavigationView, fab, flSaved, lView, lottieAnimation, ltext, niView, noInternetLottieAnimation, tabLayout, toolbar, txtTitle, txtnc, txtnc_desc and viewPager, with `coordinator` taken by casting the root itself. Before each lookup it stores the id in `id`. The first null breaks out of the block, and the code after it resolves the resource name and throws `NullPointerException("Missing required view with ID: " + name)`.

The need comes from the migration. The in-house `viewbinding.ViewBinding` and `viewbinding.ViewBindings` replace the AndroidX types. Their `findChildViewById` takes `(id, rootView)`, so every call site has to flip its arguments. If the imports changed but one call kept the old order, the mismatch should surface at compile time rather than as a silent misbehaviour, but I still want every lookup checked. Failure handling should go through `errors.Errors.fail` with the same message text, so missing views end up in one reporting path instead of an uncaught NPE.

I keep the labelled-block structure and the lookup order exactly as they are, because the block is what guarantees the message names the first missing view in lookup order. The existing comments about ordering and the `bottomNavigationView`/`bottomNavigation` pairing stay valid. I could restructure into nested ifs like some other bindings, but that would make the change far larger than a mechanical swap.

The behavioural change is at the end. After `Errors.fail(...)` the method still has to satisfy the compiler, so it returns null. I'll leave a comment saying null is reached only if `fail` returns. The class Javadoc still holds, because a returned binding still has every field non-null. What changes is that a null return is now possible, so callers of `bind` and `inflate` probably need a look to confirm they handle it or rely on `fail` not returning. Other edge cases stay as they are. A root that is not a `CoordinatorLayout` still fails at the cast with a ClassCastException, not through the report. A view present under an id but of the wrong class still throws ClassCastException at its cast. `getResources().getResourceName(id)` is still evaluated before the report.

Beyond this file, other generated bindings in the project are moving onto in-house lookup and error helpers in the same pass, though `VideoEditBinding2` still imports `androidx.viewbinding.ViewBinding`. Whatever still references `androidx.viewbinding` needs checking before the dependency can go. The in-house `findChildViewById` also has to keep the same search semantics as before, meaning a direct or descendant lookup under the root, or bindings could start resolving different views.

A test should pin down three things. First, a fully populated layout binds with every field non-null and the root set to the coordinator. Second, a layout missing a view calls the error path with "Missing required view with ID: " followed by the resource name of the first missing id in lookup order, for example when both `fab` and `viewPager` are absent, `fab` is reported. Third, when the error reporter is made to return, the binding method returns null rather than throwing a NullPointerException.